The game-offline notice goes through several layers: the category detail page, the host activity, the main fragment and the jump listener. Each layer names the same four values differently, with names like airTime, apiType, flavorCode, status, playTypeId and fromPage. Some of these say a game id is a time or a position is a status. Reading the flow is confusing and mistakes are easy to make. Every layer should use one consistent, accurate set of parameter names, with no change in behaviour.

In MainFragment, showGameOffline takes (flavorCode, gameId, gameName, status) and forwards them to mGameOfflineHelper. hideGameOffline takes (gameType, gameId, status). It checks gameType against GAME_OFFLINE_TYPE_CATEGORY_DETAIL or GAME_OFFLINE_TYPE_GAME_DETAIL_INFO and calls the matching page on fragment_content_full_screen. A comment there even has to explain that "status holds its position". The value really is the game's position in the category list, which CategoryDetailFragment passes on to its presenter. The other layers are worse. MainActionListener declares (type, time, startTime, apiType), and MainActivity calls the long an airTime and the String a gameId. Nothing is wrong at runtime, because values pass by position. But the names tell lies.

I'll settle on (type, gameId, gameName, position) for show and (type, gameId, position) for hide. I'll apply them to MainFragment, MainActivity, MainActionListener, MainJumpListener, ICategoryDetailView and CategoryDetailFragment, and drop the comment note that is no longer needed. I'll rename rather than add a wrapper object, because a wrapper would widen the change for no behavioural gain. The argument order stays the same in every layer, so no call site changes meaning. What I need to check is that no implementer of these interfaces gets out of step. It is probably also worth checking whether GameOfflineHelper's own parameter names match. Since nothing functional changes, a test only needs to pin down that the category page still receives the same gameId and position it sent, and that the detail page is still hidden.